The JSON helper class and the screens that use it are full of redundant noise. Keys from typed iterators are cast to String even though they already are strings, and getString results get an extra toString. The MD5 hex loop casts a byte to int before masking. The login and gift handlers rebuild the server message by encoding it to bytes and decoding it again as UTF-8. All of this makes the code harder to read and produces compiler and lint warnings. I want the code cleaned up so that parsing, hashing and the messages shown to users behave exactly as they do now.

The helper's parsing methods all follow the same pattern. They build a JSONObject, take jObject.keys() as an Iterator<String>, and then cast each keyIter.next() to String. Since the iterator is already typed as Iterator<String>, the cast does nothing. In login_getValue, each nested section such as "advert", "pass_msg" and "user" is read with adobj.getString(...). Every result then gets .toString() before it goes to a setter. getString already returns a String, so that call is a no-op too. In the MD5 routine, each byte is cast with (int) and then masked with 0xff. The & operator promotes the byte to int anyway, so the cast changes nothing, and the mask still turns negative bytes into values from 0 to 255. The val<16 padding still works the same way, so every digest still comes out at 32 characters.

The callers have a similar problem. Giftfragment and the two login branches in PaymentActivity take map_list.get("message").toString(). They call getBytes() with no charset, which uses the platform default, and then build a new String from those bytes as "UTF-8". The existing comment already says the default charset on Android is UTF-8, so this round trip only gives back the same text. Selectaccoundfragment calls .toString() on elements of CountList. Those elements are assigned straight to String variables, so the list probably holds Strings already, and the call adds nothing.

My plan is to delete each redundancy and keep the surrounding structure. Rewriting the parsers, for example by replacing the key-iteration loops with direct lookups, would be a much larger and riskier change. It would also change edge behaviour that the comments describe: the top-level loop stops at the first value that is not an array, and a getString on a missing field aborts the whole parse. Those semantics stay exactly as they are. The setters receive the same strings, and the map gets the same entries in the same order.

I need to check a few edge cases. In the callers, map_list.get("message") can still be null. The .toString() call stays, so a null still throws the same NullPointerException into the same catch block. Dropping new String(bytes, "UTF-8") removes the only source of a checked UnsupportedEncodingException inside those try blocks. I need to look at whether a catch clause names that exception type specifically, because Java rejects a catch for a checked exception that the try body can no longer throw. If the handlers catch Exception broadly, they can stay as they are. I also should not leave unused imports behind. The keyIterd loop inside the "data" handling gets the same cast removal, and the @SuppressWarnings("unused") on valueObjectd stays.

Because all these edits sit in parsing and display paths, I want to go over the rest of the project for the same patterns, so the cleanup is consistent and not left half done. I will keep them purely mechanical, with no changes to logic.

A test should cover the following. The MD5 helper still returns lowercase 32-character hex, including for inputs whose digest contains bytes below 0x10 and bytes at or above 0x80. login_getValue still fills the "advert", "pass_msg" and "user" entries with the same field values. A missing field inside one of those sections still stops the parse and keeps only the sections read before it. A server message with non-ASCII text, for example Chinese characters, reaches the dialog unchanged.